The API service classes refer to their RxJava and Retrofit types through one-letter names such as `io.reactivex.h`, `retrofit2.a.f`, `retrofit2.a.t` and `retrofit2.a.c`, with annotation arguments written as `a = "..."`. What each endpoint does is unclear: you can't tell a GET from a POST, or a query parameter from a form field, without memorising the mapping. I want every service and its Retrofit interface to use the libraries' documented public names. Endpoints, parameters and return shapes must stay the same, so the networking layer can be read and maintained like ordinary Retrofit and RxJava code.

`GameService` wraps each call on its nested `GameApi` interface with `applySchedulers` and returns it as `h<...>`. The interface methods carry annotations like `@f(a = "gameBaseInfo")` with `@t(a = "gameId")` parameters. The form posts such as `followGame` and `subscribeGame` stack `@e` and `@o(a = "...")` over `@c(a = "...")` parameters. From how they are used, the names map cleanly onto the standard API:
- `f` is a GET and `o` is a POST.
- `e` marks form encoding.
- `t` is a query parameter and `c` is a form field.
- `h` is the stream type every method returns, which is RxJava's `Observable`.

`UserService` also uses an `s` annotation. Its password calls fill `{http}` and `{host}` placeholders, so `s` is Retrofit's `Path`.

The problem is purely one of naming. The behaviour is already what we want, but nobody can review an endpoint without decoding the letters. So I'll do a strict one-to-one rename to `Observable`, `GET`, `POST`, `FormUrlEncoded`, `Query`, `Field` and `Path`. Each annotation value moves from `a = "..."` to the plain positional form. I considered adding local type aliases or a thin wrapper type so callers wouldn't need to change. I'm rejecting that, because it just adds another layer of indirection on top of the one I'm removing. Every path string and parameter name stays exactly as it is now: `gameDetailInfo`, `recommend`, `targetUID`, `packageNames`, `pkgNames`, `versions`, `size`, and the rest.

A few spots need care so behaviour doesn't drift.
- `getGameDetail` and `getGameDetailRecommend` hit the same endpoint with `recommend` set to 0 and 1.
- `getAvailableDownloadGames` always passes 3.
- `getUserFollowGames` reuses the `myFollowGames` path and adds `targetUID`.
- `getGameDownloadInfo` and `updateMyGames` send lists as repeated form fields. `pkgNames` and `versions` are parallel lists, so they must stay `Field` parameters inside a form-encoded POST, not turn into queries.
- In `UserService`, `setPassword` relies on a null `Field` being dropped from the form, which is standard `Field` behaviour.
- `getPublishPosts` in `UserService` has query annotations on a public service method's parameters rather than on the interface. They do nothing there, but I'll keep them as `Query` rather than silently change shape in a rename.

The same rename has to be applied consistently across the other services: `UserService`, `GamePostService`, `ReportService2` and the rest. A partial conversion would leave mixed imports that won't compile together. `applySchedulers` in `BaseApiService` probably takes and returns the same `h` type, so its signature needs a look and likely the same change. So do the callers that hold or chain these return values.

To verify, compilation is the first gate, since any missed reference shows up at once. Beyond that, a test should build `GameApi` through Retrofit against a mock web server and check the requests themselves:
- `getGameBase` issues a GET to `gameBaseInfo` with `gameId` in the query.
- `getGameDetailRecommend` sends `recommend=1`.
- `followGame` is a form-encoded POST with a `gameId` field.
- `getGameDownloadInfo` repeats `packageNames` once per entry.
- `updateMyGames` keeps `pkgNames` and `versions` in the same order.

For `UserService`, a test should confirm that the path placeholders are substituted and that a null `oldPassword` is left out of the body. Together these pin the rename to zero behavioural change.